The work list adapter does not build against the shared load-more adapter base. It overrides RecyclerView's create and bind methods directly with narrower access, reads the click position through an unclear `holder.g()` call, and looks up the title and time views through another library's `R` class. The work list should compile and behave like the other load-more lists: item rows render, the load-more row follows them, and tapping a row acts on the work item that was tapped.

Right now `WorkListAdapter` extends `BaseLoadMoreAdapter` but declares `onCreateViewHolder` and `onBindViewHolder` as protected. Those are public methods on `RecyclerView.Adapter`, so this cannot compile. Even if it did, it would take over the base class's own create and bind, which is where the load-more row gets inserted. The base class offers item hooks. `onCreateItemViewHolder` and `onBindItemViewHolder` sit at the end of its fall-through chains and throw `IllegalStateException` if no subclass fills them in. Overriding those two keeps the footer logic in the base and gives this adapter only the item rows, the same way `MyIntegralAdapter` is being moved over.

Inside the click listener, the position comes from `holder.g()`. It is unclear what that method is, and it is not part of the holder API. `getAdapterPosition()` reads the row's current position at click time, which is what the code wants, because the captured bind `position` can be stale. The base places the load-more row after the items, so for an item row the adapter position should equal its index in `items`. It is still worth a look what happens when a click lands while the holder has no position, since `items.get` would then get -1. The title and time lookups go through `com.jph.takephoto.R.id`. They should use the app's own `com.cn.bellatia.R.id`, which the other adapters now import, so the ids match the inflated `adapter_work_list_item` layout.

Other adapters built on `BaseLoadMoreAdapter` probably need the same rename of their hooks. A test should check a few things. The adapter builds and binds item rows with `TYPE_ITEM` (100). An empty list shows no footer. Tapping row N passes `items.get(N)` to the click handling.